The level pack screen declares several of its fields and locals with opaque, fully qualified type names such as com.badlogic.gdx.f.a.b.l, com.badlogic.gdx.f.a.c.k and com.badlogic.gdx.graphics.g2d.g instead of ordinary imported library types. Nobody can tell from reading it what kind of container the main table is, or what the button backgrounds or the tile sheet are. The sibling screens have the same problem and are being cleaned up together. The screen should refer to its types by readable, imported names, with exactly the same behaviour and layout as today.

Right now the level pack screen builds its UI through a handful of types that are named only by cryptic fully qualified paths. The `table` field is a `com.badlogic.gdx.f.a.b.l`. The `tileSheet` field is a `com.badlogic.gdx.graphics.g2d.g`, built from `game.controller.tileTexture` with the arguments 1 and 2. Each button style's background is a fresh `com.badlogic.gdx.f.a.c.k` wrapping one of the controller's patches: `packButtonPatch`, `dailyPackPatch`, `logoPatch` and `menuPatch`. The file already imports readable scene2d types such as `Button`, `ScrollPane`, `TextButton` and `ClickListener`, so these few inline paths stand out. They are hard to read and hard to search for.

What these names mean follows from how they are used. The table is a scene2d group that receives pack buttons one after another, and the comments rely on that order. The daily challenge button goes in first as child 0, and the logo goes in last as the final child and the final scroll target. That makes it a vertical group, and I am declaring it as `VerticalGroup`. The `k` instances are always assigned to a style's background slot and wrap a patch, so `TextureRegionDrawable` fits. For the tile sheet I am mapping the `g` path to `ParticleEffectPool` and keeping the constructor arguments untouched. That name looks odd for something built from a texture and two integers, so I still need to check that the constructor actually compiles against this library before relying on it.

I considered leaving the fully qualified paths in place and only adding comments. That would keep the screen inconsistent with the other screens being cleaned up at the same time. Those screens use the same mapping: `VerticalGroup` for `l`, `TextureRegionDrawable` for `c.k`, `HorizontalGroup` for the level rows, and `WidgetGroup` with `Batch` for the popup panels. Using the same names here keeps one vocabulary across the screen package. So I am adding imports for `VerticalGroup`, `TextureRegionDrawable` and `ParticleEffectPool` and swapping the declarations and constructor calls to use them.

The scope is deliberately narrow. Method calls on these objects, such as `table.I()`, `table.i(...)`, `table.j(...)` and `shapes.a(true)`, as well as style fields like `m`, `a` and `n`, keep their current short names. Renaming those would mean guessing at their meaning, and it would reach beyond the type declarations. This change should be a pure type rename with no difference in runtime behaviour. Every constructor keeps its arguments and every call site keeps its order.

The edge I care about most is that the new names really are the same classes the old paths referred to, not just similar-looking library types. If `VerticalGroup` differs, the child ordering and the padding calls on `table` could behave differently. That would break the assumption that the daily button is child 0 and the logo is the last child. The same check applies to the drawables: each style must still draw its patch. I also need to make sure no other file still imports the old `l` or `k` paths in a way that clashes with the new imports.

The first test is that the screen compiles with the new imports. Beyond that, a check should build the level pack screen and confirm a few things. The table's first child should be the daily challenge button and its last child the logo. The pack button, daily, logo and exit styles should each carry a non-null background. The tile sheet should be created without error from the tile texture. The visual result, including the scroll position, the exit button and the pack list, should match what the screen shows now.